The kit constants class holds its interned string references and its type and slot fields, but its reflection setup does nothing. Those fields are never filled in here, so reflective lookups of the kit's Modbus-style slot names can fail or come up empty. The kit's metadata should initialize properly when the class loads.

At present KitConst's static block calls initReflect and initTests, but initReflect is an empty body. Its own doc comment says it assigns nothing, so the type and slot fields keep whatever value they get elsewhere. Nothing here guarantees those fields are ever set. The class already has interned StrRefs such as strIn, strLongByteOrder3210 and strUseForceMultipleCoil, but nothing ties them to a reflective initialization step. I want initReflect to hand the class to VmUtil.initReflect, which probably fills in the static type and slot fields from the class itself. I would rather do that than write each assignment by hand here.

I also need indexed string constants, str0 through str9, covering the slot names: address, in, dataType, enable, turnAround, timeOut, both byte-order flags, usePresetMultipleRegister and useForceMultipleCoil. Some of these repeat values that the named constants already hold, and that should be harmless since they are interned. I still need to check that VmUtil.initReflect exists and accepts a Class. The doc comment on initReflect should be reworded, since it would no longer be true. A test should load KitConst and check that the type and slot fields are non-null and that their names match these strings.